FlaggedSuspendLambda is hard to read and maintain. Its captured fields have odd dollar-prefixed names: $callback, $mPrevViewHeight and $secondValue. Its methods take vaguely named parameters such as obj and d. The create method also copies fields into locals for no reason. I want the class to read like ordinary hand-written code, with field and parameter names that say what they hold. Its behaviour must stay exactly the same. It should still invoke the callback with true, the previous view height and the second value, in that order. That keeps existing callers and tests unaffected.

Today the class keeps three public final fields: a Function3 named $callback and two ints named $mPrevViewHeight and $secondValue. The constructor takes a Continuation called d. create(Object obj, Continuation completion) first copies the two ints into locals, then builds a new instance and stores obj into scope. invokeSuspend(Object obj) does four things. It calls getCOROUTINE_SUSPENDED and ignores the result. It runs throwOnFailure on the argument and casts scope to CoroutineScope. Finally it invokes the callback with a boxed true and the two boxed ints.

Nothing is functionally broken; the problem is readability. The dollar prefixes and the "m" Hungarian prefix hide intent. "d" and "obj" do not tell a reader that these are the completion continuation, the coroutine scope and the resume result. I plan to rename the fields to callback, prevViewHeight and secondValue. The constructor parameter becomes completion. In create and invokeSuspend the parameters become scope and result. In create I drop the local copies and pass the fields straight into the constructor.

The fields are public, so renaming them changes the class's visible surface. I choose plain renames over, for example, adding getters or making the fields private. Renames keep the shape the class already has: SuspendLambda subclass, BoolMessageCallback, and the same constructor arity and argument order. Any other code reading $callback or the other fields directly would break, so I still need to search the project for those names. The parameter in create is now called scope, which shadows the scope field. The assignment targets flaggedSuspendLambda.scope explicitly, so the parameter lands in the new instance and the shadowing is harmless. I leave the unused coroutineScope cast and the ignored COROUTINE_SUSPENDED call in place to keep behaviour identical.

A test should pin down three things. Building through create with some scope and completion, then calling invokeSuspend with a successful result, invokes the callback exactly once. The arguments arrive as (true, prevViewHeight, secondValue), for example (true, 120, 40). The new instance carries the passed scope.